The multi-column filter popup loses its data. After a reset, or after tapping a different first-column entry, the second- and third-column options stored for an entry come back empty when that entry is opened again. When no third-column data is supplied, the placeholder structure holds only one third-column list per first-column entry, no matter how many second-column items that entry has. Tapping a first-column entry can also leave an earlier entry still marked as selected. The popup should keep every column's data intact across resets and clicks, and show only one selected first-column entry at a time.

Each column of the popup has a backing structure (mFirstColumnList, mSecondColumnList, mThirdColumnList) and a "show list" bound to that column's adapter. The show lists are not copies. mSecondColumnShowList is taken straight from mSecondColumnList, and mThirdColumnShowList is the same object that sits inside mThirdColumnList. The reset branches call mThirdColumnShowList.clear() and mSecondColumnShowList.clear(), and the comments next to them say plainly that this empties the stored entry. dealFirstColumnItemClick does the same to the third column. So one reset or one first-column click destroys data that should persist, and a later selection of that entry finds nothing.

My fix is to stop mutating shared lists. Wherever the visible column needs to go blank, I create a fresh empty ArrayList, assign it to the show-list field, and pass it to the adapter through replace before notifyDataSetChanged. The stored entries then keep their items. I could copy the lists when they are bound instead, but that would touch every place a show list is taken from the backing structures. Rebinding an empty list only at the points that clear is smaller and matches how the adapters are already driven. Because the fresh list is handed to the adapter, the adapter never keeps pointing at a list the field no longer refers to.

The default third-column structure needs fixing too. Today, when mThirdColumnList is null, empty, or its first entry is empty, each first-column item gets Collections.singletonList of one empty list. That gives exactly one third-column list per first item, and the list is immutable. Any lookup by a second-column position above zero probably goes out of bounds. Instead, I build a mutable ArrayList for each first item. It holds one empty list per entry in the matching mSecondColumnList row, with a minimum of one. I guard the row lookup with i < mSecondColumnList.size() so a shorter second-column structure does not throw. I keep the existing behaviour that mThirdColumnShowList ends up as the first list created for the last first-column item, and I update the comment to say so.

For selection, dealFirstColumnItemClick currently deselects only mCurrentFirstSelectItem. If other first-column items are still marked selected, for example from an earlier state that the field does not track, they stay highlighted. Calling resetSelectState(mFirstColumnList) at the start of the click clears them all before the new item is marked.

A test should do the following: select a first-column item, reset, select it again, and check that the second column still lists its original items. The same should hold for the third column after switching between first-column items. With no third-column data supplied, the test should check that each first-column item gets as many third-column lists as its second-column row has items, and at least one. After several clicks in a row, exactly one first-column item should be selected.